The binding class for the compass-style list item looks up its compass view through an id reference that doesn't match how every other binding in the project names its view ids. It should use the same resource ids so the item binds correctly and builds alongside the other bindings.

Today `StyleAdapterLayoutBinding.bind` finds the compass `ImageView` with `R.ViewIds.compass`. When that view is missing, it builds the error text from the same reference. It is unclear what `R.ViewIds` is meant to be. The other binding classes being added, `ActivityStyleBinding`, `CustomUnitDialogBinding` and `ActivityUvinfoBinding`, all take their ids from `R.id`. So this reference probably doesn't resolve, and the class won't build with the rest. The fix is to point both uses at `R.id.compass`. I could switch to the shared `missingId` helper style the new classes use, but with one lookup the inline check is fine, so I'll keep the method's shape.

The lookup and the error path must use the same id. Otherwise the message names a different view than the one that failed. The unchanged cast of the root to the `mainRl` type still fails for a root of the wrong type. A test should bind an inflated item and get a non-null `compass`. It should also check that a layout without that view throws `NullPointerException` with "Missing required view with ID: " followed by the compass resource name.